The sales tax screen has three problems. "Extract Tax" gives the wrong answer: for a price of 210 that includes 5% tax, it should show a net price of 200 and tax of 10. A price or tax field that holds spaces or other non-numeric text gets no error message or focus, unlike an empty field. Adding the screen to favourites saves it with no icon. The calculation should be correct, every unusable entry should be flagged on its own field, and the favourite should show its picture.

In the button handler, the `when` only checks `isEmpty()` on each field, and the text is not trimmed. Whitespace-only or non-numeric text goes on to the parse and lands in the catch, with no field error. I'll change both conditions to `toDoubleOrNull() == null`. Then any text that won't parse gets the same "Input price value." or "Input tax percentage." error and focus that an empty field gets today, and the catch is probably never reached. I'd rather keep the existing `when` and messages than add a separate trim-and-parse step, because the check and the parse then agree on what counts as a number. Fractodec and m_age get the same pattern, with `toIntOrNull` in m_age.

The Extract Tax branch treats the rate as a share of the gross price: `value1 / 100 * value2`. For 210 at 5 that gives 10.5 tax and 199.5 net, which is wrong because 210 already includes the tax. The net should be `value1 / (1 + value2 / 100)`, and the tax is the gross minus the net. That gives 200 and 10. A rate of -100 would divide by zero and probably display Infinity or NaN. I'm not handling that case here, but it is worth noting.

In the favourite branch, the result of `BitmapFactory.decodeResource` is thrown away, so `stream.toByteArray()` is empty and the favourite row stores an empty image. I'll keep the decoded bitmap and compress it as a PNG into the stream before the insert. That needs the `Bitmap` import, and the same fix goes in the other screens. `decodeResource` returns null if `drawableArray[28]` isn't a bitmap resource, so that entry still needs a look.

Tests should cover three things. Extract Tax at 210 and 5 should give 200 and 10. Whitespace or letters in either field should set the error. Adding a favourite should store a non-empty byte array.